When a receptor's pairing is opened from the thermostat's own install guide, tapping Finish on its last page does not land back on that guide. It always pops five back-stack entries, which only fits the path through the receptor choice. Finish should return to whichever guide the pairing was started from.

In onClickNext, when showNextStep is false and the receptor isn't DHW, Finish pops exactly five back-stack entries with NavigationUtils.popBackStackCount. That count assumes the path went through the receptor choice and the receptor's guide. When the thermostat's own guide opens the pairing, no receptor type is passed, so receptorType is null and the stack holds only this path's pages. Five pops then overshoot the guide, and the app probably ends up on the wrong screen or worse. I'll key off receptorType == null. In that case I pop currentIndex + 1, which is this path's pages with currentIndex taken as zero-based. Otherwise I keep five. Counting from currentIndex means the page count isn't hardcoded a second time. The DHW branch is untouched.

The guide test should extend the flow. After finishing the receptor install it checks the summary "Installation in 4 steps" and a back-stack count of 1. Then it taps "Pair the receptor", pages through the pairing, taps Finish, and expects the same summary with one entry. The test base should fail on uncaught main-thread exceptions so that a crash here surfaces.